The shared destroy-callback helper in the ui.observer package is moving from a Kotlin extension on Lifecycle to a plain static-style function. The bottom sheet and pager views still call the old extension, so they must follow without changing when listeners are cleared.

Today bindListener calls lifecycleOwner.lifecycle.doOnDestroy and passes a block. On destroy, that block sets this.listener to null, but only if the stored listener still equals the one being bound. The point of that check is that an earlier owner's destroy must not drop a listener bound later. The helper is probably being exposed as a static member of LifecycleObserverExtKt so Java and Kotlin callers can share one entry point. I'll import LifecycleObserverExtKt.addDestroyCallback and call addDestroyCallback(lifecycleOwner.lifecycle) with the same block. I won't keep a local wrapper extension, because that would split the API again.

ActivationPagerView.bindPageListener needs the same edit. Other callers of doOnDestroy still need a check. I should also confirm that the new function fires on ON_DESTROY just as the old one did. A test should pin down two cases. Destroying the owner clears the current listener. Destroying an earlier owner after a rebind leaves the newer listener in place.